When only one card had been shown and the user swipes it away, appending new items to the adapter brings the swiped card back instead of showing the first new item. Re-running card view setup also stacks extra card views on top of existing ones. The group should move on to the new items and keep exactly the configured number of card views.

In the data-change handler, I call finishSwipe and then compare adapter.getItem(0) with topCardRef to decide whether the top item changed. In the branch where the top card is hidden after swipes, currentIndex only advances when it is above 0. But currentIndex 0 is ambiguous. It can mean the list was just bound, when topCardRef was null and I set the index to 0. It can also mean the single first card was already swiped away. In the second case the swiped card is shown again. I don't want a separate "swiped" counter, so I track whether topCardRef was freshly assigned. I then advance when currentIndex is above 0, or when the top item is neither new nor changed. A changed or new top item still starts from 0, as before.

The loop that builds SwipeCardView children always runs from 0 to cardSpace. If it runs while children already exist, it adds duplicates. Starting from getChildCount() only tops up the missing views, and it still builds all of them on first setup. Tests should cover two cases. First, swipe the lone card, append items, and check that the first new item shows. Second, run setup twice and check that the child count stays at cardSpace.